When a MySki+ login fails, the returned skier is still saved to the local database, even though the server returned a non-zero code. A failed login should leave nothing stored, so that the app does not treat a rejected login as a stored skier.

Right now, onPostExecute in BaseAsyncTaskMyskiLogin opens SkieurBDD and calls insertSkieur on whatever BaseMetierSkieur the background work returns. It does this before checking getCodeRetour(). The existing comment even says so: the skier is written when the code is non-zero. A rejected login therefore leaves behind a stored record built from an error response, and other screens probably read that record as if it were a real session. The fix is to insert only when getCodeRetour() is 0. The open, close and dismiss calls stay where they are, so the progress dialog is still dismissed on every path.

The sign-in task has the same unconditional insert, so it gets the same guard, and its comment is updated to stop claiming the skier is always written. A test should log in with bad credentials and check that the database holds no skier afterwards. It should also check that a good login still stores one.